The XSD editor panels call findTypeReference and build node data with bare integers such as 0 and 1 for the lookup kind, derivation and content model. A reader cannot tell what these values mean, and mixing up reference and type lookups is easy. The calls should state their intent by name, with unchanged behaviour.

In AttributeGroupPanel the group reference lookup passes 1 as the third argument to xsd.findTypeReference, along with XSD_ATTRGRP_DECL and true. The other panels make the same call, with 1 where a name refers to an existing declaration and 0 where a type such as the default string type is resolved. Nothing at the call site says which is which. XSDDecl probably holds named constants for these two cases, XSD_REF and XSD_TYPE. I need to check that XSD_REF really equals 1 so the lookup does not change. I use the existing constant rather than adding a local one or an enum, because an enum would change the findTypeReference signature for every caller.

This panel only needs the XSDDecl import and the single argument swapped. The null and isTypeNode check and the INVALID_REF message stay as they are. I make the same swap across the sibling panels, and also replace raw values in setUseType, SimpleTypeNodeData, DerivationNodeData and ContentModelNodeData with their named constants. Any test should only confirm that resolving a valid attribute group name still returns a type node and that an invalid name still triggers the message.